On the home screen, the cart tab keeps showing its old list after the user adds goods from another screen, such as a product page, and then comes back and switches to the cart tab. The cart tab should list what is actually in the cart each time it is shown, without the user having to leave the home screen and reopen it.

HomeActivity builds each tab fragment on first use and adds it under the tag "tab" plus its index. After that, tab switches only call ft.show on the existing fragment. So the cart fragment loads its list once and never reloads it. Anything added elsewhere, like from ProductInfoActivity, stays out of the list. The cart count badge is refreshed on resume and on "updateCartNum", but the list is not.

The fix belongs in the branch that shows an existing fragment. When index is TAB_CART, I send the "UPDATE_CART_LIST" broadcast. That way I keep the hide/show design instead of recreating the fragment. The cart fragment probably already listens for that action; that still needs checking. The first creation is skipped because it loads on its own. The class comment should say the cart reloads when shown again. A test should open the cart once, add a SKU from a product page, return, reselect the cart, and expect the row to appear.